On the PIN login form, pressing the numpad's backspace while some digits are selected removes more than the selection. Selecting "23" in "1234" and pressing backspace should leave "14", but an extra digit before the selection is also lost. Backspace should remove only the selected digits when there is a selection, and one digit before the cursor otherwise.

In `SGNumpadView`, the key handler maps code -1 (backspace) to deleting the character before `start`, clamped at 0, and it does this whether or not `start` and `end` differ. The reported result, one digit too many gone, suggests that a selection is probably already cleared earlier in the same handler before the key's own action runs. I still need to confirm that in the code above the `when`. If so, the -1 branch then removes a second character: the one just before where the selection began. The smallest fix is to make the -1 branch act only when there is no real selection, meaning `end <= start`. That leaves deleting the selection to the existing path. Adding selection handling inside the -1 branch would duplicate that path and risk deleting the range twice. A cursor at position 0 with no selection still deletes nothing, through the existing clamp.

I'm adding a test in `TfaLoginTest` that runs the real login form. It types "1234" on the numpad and selects positions 1 to 3. It then taps the numpad's only icon key, which is backspace, reached through the parent of the `ImageView`, and expects "14". A second tap with no selection must remove just "1" and leave "4". This covers both the selection case and the ordinary backspace.